Notification extras and other cross-component values are passed around as string literals repeated in many places: "HG_Notice", "NOTIF_TITLE", "com.hts.ams.notificationCodeKey", "intervalSeconds", the "hg-local" channel id, the -1 "fire once" marker, and bare request codes like 109999 and 999. Each writer and reader must spell these identically, and a single typo silently drops a title, breaks repeat scheduling or makes a launch from a notification go unnoticed. I want each of these keys and magic numbers defined once and used everywhere by reference, with the values that reach the intent and the job unchanged, so existing notifications and saved jobs keep working.

Today the job service builds the main activity intent by reading extras from the job's PersistableBundle and copying them across under hand-typed keys. These include "NOTIF_TITLE", "NOTIF_BODY", "NOTIF_SOUND_KEY", "com.hts.ams.notificationCodeKey", "NOTIF_TICKER", "NOTIF_VIBRATE", "NOTIF_HAS_ACTION", "com.hts.ams.actionDataKey", the long main-activity-class-name key, and "intervalSeconds". It fires the notification on the "hg-local" channel and reschedules when the interval is neither -1 nor 0. NOTIFY_TYPE and NOTIFY_TIME already go through LocalNotificationManager constants, so that class is the natural home for the rest.

The risk is drift. PushHelper writes "NOTIF_TITLE" and "intervalSeconds" into WorkManager Data. The intent service checks "HG_Notice". GameActivity and CommonActivity test for "HG_Notice" to detect a launch from a notification, and the Firebase service puts "NOTIF_TITLE" into JSON. Nothing ties these together. A mismatch does not fail loudly: getString returns null and getInt returns 0, and 0 means "no repeat". So a misspelled interval key quietly turns a repeating notification into a one-shot one.

I will reference the LocalNotificationManager constants from every producer and consumer instead of inventing new literals per file. For the -1 sentinel I will use a PushHelper constant, because PushHelper owns the scheduling semantics. The constants must keep the exact string values used today, and this is the part to verify carefully. Jobs that are already scheduled, pending intents and activity intents are keyed by those strings. If a constant's text differs even slightly from the old literal, in-flight jobs lose their title, code or interval after an upgrade. The same applies to NOTICE_CHANNLE_LOCAL_1: it has to equal "hg-local", or whatever id the channel is actually created with, or notifications post to a channel that may not exist.

One thing needs a close look. In the intent service, the default notification code was the string "0", and I am replacing it with DEFAULT_NOTIFY_CODE_INT. If that constant is an int, putExtra stores an int extra, and any reader calling getStringExtra on that key would get null instead of "0". I still need to check its type and how the code is read downstream before relying on it. The interval check also still treats 0 and the once-only sentinel the same, and that behavior should stay as it is.

The same cleanup belongs in the neighbouring code. GameActivity's permission request should use PushHelper's request code rather than 109999. LineSdkLoader should pass REQUEST_CODE instead of 999, which removes the comment warning that the two must match. IMSmartFoxProxy should read and write COMMAND_ID through CommandBase. A few local renames and inlined returns in EmpireActivity and Apis are cosmetic and change no behavior.

For tests, I want assertions that each constant equals the legacy literal it replaces: "HG_Notice", "NOTIF_TITLE", "NOTIF_BODY", "com.hts.ams.notificationCodeKey", "intervalSeconds", "hg-local", and -1 for the once-only marker. I also want a round trip through the job service. Given a bundle with a title, body, code and interval, the resulting intent should carry the same values under the same keys, and rescheduling should happen only for intervals other than the once-only value and 0. A launch-intent test should confirm that the activities still detect the notice extra.